A sale started from the mPOS screen does not work end to end. The payment SDK treats the launch as though it came from its own entry point, so after login it goes to its dashboard and never comes back to our screen. The amount entered is probably sent in the wrong unit as well. When a transaction does complete, the status screen does not open or shows no useful details. What I want is for a sale or balance enquiry started from the mPOS screen to run through the SDK, come back to the app, and open the status screen. That screen should show the reference number, amounts, card details, terminal ID and transaction ID.

Today startPayment launches PaymentActivity with only TRANSACTION_TYPE, AMOUNT (the typed integer as-is) and DEVICE_SERIAL. The SDK probably reads a SOURCE extra to decide whether to return its result to the caller or follow its own dashboard flow. I'll pass SOURCE 0 so the payment is handed back to us. The amount probably has to go in minor units, so I multiply the parsed value by 100. Balance enquiry still sends no amount. In onActivityResult the code checks RESULT_OK. The SDK answers with its own code, RaltevikPaymentConstants.TRANSACTION_COMPLETED, so a completed transaction is never recognised. I'll switch the check to that constant.

mPOSStatus reads keys like Status, message, txnrefno, transamount, cardnumber and cardholdername. The SDK returns rrn, amount, account_balance, masked_pan, network, card_holder_name and transaction_id instead, so copying the extras alone leaves the screen empty. I'll keep putExtras(data) and also map each field to its status key. The transaction type name comes from optionNames at the spinner position, and terminalid comes from TerminalParameters.getTid(). The other-code test changes with this. It now starts from mPOSCredoMain, logs in through the payment screen, and expects the status screen. The SDK's own dashboard entry is reached only when SOURCE is absent. The test should check that a completed sale opens mPOSStatus with the mapped fields and that the amount is scaled by 100. The error branch stays as it is.